The type used throughout the code base for a commit or revision identifier is called ObjectId2. The name is unclear and says nothing about what the value is. It appears in drop handlers, stash entries, blame, submodules, push and merge actions, branch contexts and more. Every place that holds or returns such an identifier should use a clear, descriptive revision-identifier type name, so the code reads consistently and is easier to maintain.

In CommitDropHandler, the checkout, reset and the two later action builders each read a commit id as an ObjectId2. They read it either from nodeRefs.getCurrentRef() or from node.getObjectId(). They then compare the values with ObjectUtil.equal, or return an empty list when the id is null. The logic itself is fine. The problem is the type name, and it runs through the whole project: BranchContext.getCurrentRef, StashEntry.getObjectId, CommitNode's constructor, BlameRevision, ObjectIdAdapter, RefCache casts and PushCommitVisitor all carry ObjectId2. So this is a rename across the code base, not a local fix. A wrapper or a second type next to the old one would leave two names for the same thing, and RefCache and PushCommitVisitor would then need casts between them.

In this file I only change the local declarations to RevisionId. The null checks, the detached-HEAD comparison and the equality test against the current commit stay exactly as they are. Every producer, like getObjectId on nodes and getCurrentRef, and every raw-iterator cast such as (RevisionId) tipIterator.next() has to switch at the same time, or compilation breaks. Tests should confirm that behaviour is unchanged. No checkout action is offered when HEAD is detached at the same commit, and no reset action is offered when the target equals HEAD.